Several methods in the scavenger class are hard to read because of cryptic or misleading local names (`s`, `mbs`, `d`, `r`, `i`, `temp`, `ioe`), locals with an underscore prefix that look like fields, and dead variables that are assigned but never used. In `main` the same name is used for different things, which makes the registration flow confusing to follow. I want these methods cleaned up so names say what they hold and unused locals are gone, with no change in behaviour: task loading, the minimum-interval calculation, connection handling and registration must work exactly as before.

This is a readability pass with no intended change in behaviour. The code works, but many locals are named in ways that hide what they are. In the minimum-interval loop each element is a `ScavengeFilter` task, yet it is called `temp`. The `InterruptedException` in `run()` is caught as `ioe`, which suggests an I/O exception. When the task file is parsed, the file contents sit in `_taskDef`, and the underscore makes it look like one of the static fields such as `_taskFile` or `_debug`. The document and its root element are `d` and `r`. `handleConnection` takes its `ImsScavenger` as `i`.

There are also dead locals. The debug block in `run()` declares `tempString = ""` and never reads it. The task parser reads `r.getTagName()` into `tag` and never uses it. `key` is only an alias for `name`. The connection reader declares `bytes` as null and assigns it on the very next statement. I drop all of these, and `bytes` becomes a single declaration initialised from `readBytes(length)`. None of these locals is read anywhere else, so removing them cannot change what the code does. The `getTagName()` call has no side effect that matters here.

`main` needs the most care. Its parameter is `s`, and the usage branch declares a local `Object args[]` for the message arguments. I want the parameter to be the conventional `args`. Java does not allow a local to redeclare a parameter's name, so the message array has to be renamed at the same time; `messageArgs` says what it is. The new instance is currently `mbs`, and further down there is a separate `ImsScavenger scavenger = (ImsScavenger)null;`. Renaming `mbs` to `scavenger` means that null-initialised declaration has to go, or it would be a duplicate declaration. What I still have to check is how the code after the `"<OK/>"` check uses `scavenger`. If it assigns a fresh instance to it, that assignment now replaces the registered instance. If it tests `scavenger` for null, the result now differs, because the variable starts as the real instance rather than null. I will read that rest of `main` before settling on the rename. If `scavenger` was meant to stay distinct from `mbs`, I will pick a different name instead of merging the two.

I considered going further, for example restructuring the usage branch or the remove-then-put sequence in the task map. I am keeping this pass to naming and dead code, so it is easy to review and carries no functional risk. `tasks.containsKey(name)` followed by `remove(name)` and then `put(name, ...)` stays as it is, with `name` used directly.

Some things must keep working exactly as now. The interrupt used to wake the scavenger thread still lands in an empty catch, so renaming the variable changes nothing. `handleConnection` still passes the same instance through to `ConnectionHandler`. Parsing still uses `Global.DEFAULT_SERVER_ENCODING` for both the bytes and the `InputSource`. A null read of the task file still logs under `Global.debug` and returns early.

For verification, the class has to compile, since the `args` clash is exactly the kind of error a rename like this produces. A test should load a task file and confirm three things: tasks are keyed by name, a later entry with the same name replaces the earlier one, and the minimum interval comes out as the smallest interval. I would also confirm that running `main` with no arguments still prints the usage and "ThisInstance" messages, and that a successful registration still behaves the same once I have checked how `scavenger` is used after the response.